The static inflate methods on the view binding classes take a boolean named only z. A caller cannot tell that it means "add the inflated view to the parent." The parameter needs a name that says this, and the comments should match, with no change in behaviour.

ActicityCropImageBinding.inflate calls layoutInflater.inflate with attachToRoot always false, so viewGroup only supplies layout params. When the boolean z is true, it then calls viewGroup.addView on the inflated view, which requires viewGroup to be non-null. The logic is correct, but the name z hides what the flag does, and the comment above has to refer to it by that name. I will rename it attachToParent. That fits the explicit addView call, and it avoids reusing attachToRoot, which in the same method means the inflater's own argument and is always passed as false.

This is a pure rename. Java callers pass the argument by position, so no call site changes. The sibling bindings (ActivityLoadingBinding, AbilityItemBinding, ActivityComposeBinding, ActivityMainBinding, ActivityResumeOnlinePrintWebBinding and probably others) use the same pattern and should be renamed the same way for consistency. The existing tests should still pass. If coverage exists, it should confirm that true adds the view to the parent and false leaves it detached.